The layout binding classes, including the one for the UWV media fragment, declare their binding component parameter with an unclear type, `androidx.databinding.e`. This does not match the data binding library's public component type, so the project probably won't build or inflate these layouts. Every binding class should accept the library's standard binding component.

Right now this binding imports `androidx.databinding.e`. Both its public constructor, which takes `(bindingComponent, root)`, and its private three-argument constructor use that type. The component goes straight into `mapBindings` with an array size of 12 and then into the `ViewDataBinding` super constructor. Those library entry points probably expect `DataBindingComponent`, and any generated mapper that builds these bindings probably passes that type too. So the odd name breaks the chain. I don't want to add a local class called `e` to fill the gap, because it would drift from the library's contract. The right fix is to swap the import to `DataBindingComponent` and change both constructor signatures to use it.

The same mismatch shows up in the other binding impls: inning score item, sym media activity, TLS media view, VR media activity, multi-media activity and fragment, and versus baseball view. They all need the same edit. The mapper class that calls these constructors still needs a look. The slot count, the mapped ids and the argument order stay as they are. A test should compile the module and inflate this layout through `DataBindingUtil`. It should check that `rvRoot` is the root and that `flMediaLiveContainer` resolves to slot 6.